On the recording screen, Pause only freezes the timer and swaps the button. The file keeps recording, so the "paused" audio ends up in the saved clip. If a recording is stopped while paused, the next recording starts with the button still in its Resume state. Choosing "no" in the back-press dialog still stops the recording and leaves the screen. Pause should really pause the file on devices that support it, and each new recording should start with a fresh Pause button. "No" should keep the user on the screen with the recording still running. The banner ad should be centred horizontally.

Right now onPauseRecord only changes the button text and icon, the animation and the Chronometer, and its comment says nothing reaches RecordingService. The service's onStartCommand starts recording when mRecorder is null and otherwise does nothing. To make pause real, the activity has to reach the service. I'll reuse the existing start path by sending startService with a copy of the activity's intent that carries a "pause" boolean, which keeps it aimed at the same component. On the service side, a start command with that extra is routed to a pause/resume handler instead of startRecording. MediaRecorder.pause and resume only exist from API N, so below that, or with no recorder, the handler returns. On resume, the paused span is added to mStartingTimeMillis so it is left out of the clip's length.

The stale button happens because stopping resets the chronometer and timeWhenPaused but never resets mPauseRecording or the button. I'll set mPauseRecording back to true and restore the "PAUSE" text and the ic_media_pause drawable in the stop branch.

The back dialog's negative handler is simply wrong. `if(mStartRecording = true)` assigns rather than compares, so it always flips the flag and calls onRecord(false), stopping the recording. Then `if (true)` always calls BackScreen, and ads_state is never used. "No" should mean stay, so the handler only dismisses. The banner's setLayoutDirection(Gravity.CENTER) passes a gravity constant where a layout direction is expected and does not centre anything. addRule(RelativeLayout.CENTER_HORIZONTAL) does, and the same fix goes into VoiceRecordMainActivity so both unused Gravity imports can go. Tests should check that the pause intent targets the same component as the start intent with pause true. They should also check that after a stop and a new start, one Pause click shows "RESUME", and that "no" neither finishes the activity nor stops the service.